Menu dialogs misbehave in three ways. If the user backs out of a menu that has a timeout, they get a cancel for the back press and then, once the timeout expires, a second timeout cancel for a dialog that is already gone. The timeout cancel also reaches the listener on a background timer thread rather than the main thread, so callers cannot safely touch the UI from it. And when the activity is recreated, for example on rotation, the system rebuilds shown menu dialogs without their listener or data, and they break. Each close should be reported once, on the main thread, and recreated menus should simply close without notifying anyone.

MenuDialog starts a Timer when a timeout is set. The TimerTask calls dismiss() directly on the timer thread and then calls interactionListener.onDialogCancel with TIMEOVER, or with DISMISS_EX if dismiss() throws. onCancel reports NONE for a back press or outside touch, but it leaves the timer running, so the task still fires later and reports a second cancel. To fix that I cancel the timer in onCancel before notifying. For the thread problem, the task body should post to a Handler on the main looper. Fragment transactions and listener callbacks then run where the framework expects them, and I keep the existing reason logic inside the posted runnable. Wrapping only the callback would still leave dismiss() running off the main thread.

Recreation is the other half. The FragmentManager re-instantiates a shown dialog through a no-argument constructor. MenuDialog and IconedMenuDialog don't have one, and even with one, the menu manager and listener are gone. Persisting them isn't practical because the listener is an arbitrary callback. So I add public no-arg constructors and, in onCreate, call dismiss() when savedInstanceState is non-null, before any view work can dereference the missing fields. A restored dialog reports nothing, which suits it because nobody is listening. I still need to check that the rest of onCreate tolerates null fields before the dismissal takes effect.

The tests need the ActivityController as a field so they can call recreate(). The recreation test shows a MenuDialog and an IconedMenuDialog, recreates, and asserts that the fragment list is empty and no callbacks arrived. The timeout test backs out of a menu with a 300 ms timeout, waits past it, and expects exactly one NONE after the earlier test's TIMEOVER. The listener tags any call made off the main thread, so that assertion also fails if the thread fix regresses. The other dialogs get matching tests.